The invoice upload audit screen no longer matches the code it depends on. It calls the pull-to-refresh list, its refresh listener and the API service by names that don't line up with what those components expose. It uses a region type and a logger that the sibling audit screens are also moving away from. When a reject reason is left empty, the "shake" feedback loads an attribute id from the map SDK instead of an animation. The screen should build and behave like its siblings, and the empty-reason shake should actually play.

Today this activity drives its PullToRefreshListView through calls whose meaning I can't read from the names: D() after the filter panel check, w() at the start of both the error path and the data path, and P() to decide whether an empty or no-network view still needs inflating. It also overrides c(...) and h(...) as its refresh callbacks. From how each is used, they are in turn the start-refresh, complete-refresh and "empty view already set" operations, plus the pull-up and pull-down handlers. The sibling QuarantineCertificateListAuditActivity is moving to PullToRefreshBase.OnRefreshListener2, so I'll use the library's readable names here too: setRefreshing, onRefreshComplete, isEmptyViewSet, onPullUpToRefresh and onPullDownToRefresh. The callback bodies stay as they are. Pull-up increments pageIndex, pull-down resets it to 1, and both call requestInvoices with statusFilter and 3. Because both overrides carry @Override, the compiler will tell me whether they match the listener interface the class implements. I still need to look at that implements clause.

The shake is a real bug, not only a naming issue. AnimationUtils.loadAnimation is handed com.amap.api.navi.R.attr.amap_navi_color_bg_btn_emuNavi, which is an attribute id and not an anim resource. At best that fails to load, and at worst it throws when a user submits an empty reason. The other audit screens switch to R.anim.shake, so this screen does the same. The red hint colour and the early return are unchanged.

The API calls need to follow the service interface. rejectInvoice becomes submitVoucherBackdata and getInvoiceList becomes getVoucherList, with the same arguments: user id, row id and reason for the first, and user id, page, page size, city, county and status for the second. The sibling screens make matching moves, such as submitCheckProofBackdata and submitSpotcheckBackdata, so I expect the service interface itself changes alongside this. I still need to confirm that the parameter order there is what I pass here.

For the region filter, DQbean.Region gives way to DQbean.S in selectedCity, selectedCounty, cityList, countyList and the casts in both spinner listeners, as ApprovalActivity does. The name S is unclear, but it is what the bean is moving to. I need to check that it still provides getId(), because the city listener builds the next loadRegions argument from selectedCity.getId(). Logging goes through LogUtil.log from app.common, replacing Logger.d from app.log.core. That matches QuarantineCertificateListAuditActivity and ThirdPartyTestReportListAuditActivity, and onNothingSelected keeps the same message text. CollectionUtils.findFirst becomes CollectionUtils.find. The code right after it depends on a null result when nothing is selected, because it shows "请选择条目". So I need to confirm that find returns the first match, or null when there isn't one.

I'm keeping this a rename and realignment rather than rewriting the paging or filter logic. The loadStage handling, the page-1 clearing in requestInvoices and the empty-view fallback all stay as they are. Restructuring them here would mix a behaviour change into what is meant to restore the screen to working order.

A test should pin down several things. Submitting an empty reason shows the red hint and plays the shake without crashing, and no request is sent. Pull-down resets to page 1 and clears the rows. Pull-up requests the next page with the current status filter. A failure on page 1 installs the no-network view only once, and an empty success installs the empty view only once. Picking a city sets loadStage to 1 and loads that city's counties. The approve action with no row selected shows the prompt.